The leaves screen tests launch the activity and wait for its data twice: once to check the day counts and again in a separate test to check the progress bars. Both describe the same 30-day, 5-used, 25-remaining state. Fold them into one test so the suite does less repeated setup and the bar check reads as part of the same scenario.

LeavesActivityTest has two tests that each sign in "employee", build the intent with DashboardActivity.EMPLOYEE_ARG, set up LeavesActivity through Robolectric and wait until mLeavesInfo is set. The first asserts the plural day strings on total_count_tv, used_count_tv and remaining_count_tv. The second, theBarsShowTheShareOfLeavesUsedAndRemaining, asserts that pb_used has max 30 and progress 5, and probably checks pb_remaining the same way. The data behind both is identical, so the second test only adds another activity launch and another wait.

I'll move the bar assertions into the end of the first test, after the text-view checks, and add a short comment saying the bars show those shares of the 30 days. The separate test method goes away. This is a cleanup across the test suite. Other test classes are also dropping their copies of the RecyclerView measure/layout code for TestSupport.layOut. This file needs no import changes, because ProgressBar and the rest are still used. The merged test still covers both the text values and the bar values.